Image value types are compared against bare numbers all over the print code. 1 means the value is itself image data, and 10086 means an image from a template-coded attachment that may fall back to converting its own value. CpclImageUtils is one such place, and the converters and ImageUtils are others. The meaning of these numbers is not obvious to readers, and they could drift apart between places. The checks should use shared named values so every producer and consumer agrees.

In CpclImageUtils, the image path first checks whether getValueType() equals 1. If so, it converts the value directly with ImageUtils.convertImageToCommand for CPCL. Otherwise it treats the value as an icon name and reads it from the resource cache or from the bundled "icon/<name>.txt" asset. Further down, when the resource file yields no data and the value type is 10086, it converts the image name itself. The same two literals appear in the ZPL and BPLA converters, in ZplImageUtils, in AssembleUnit (which sets 10086 on image items when a template code is present) and in ImageUtils (which sets 1 on generated barcode and QR images). The literals carry meaning that lives only in comments, which is the whole problem.

I'll reference named constants in PrintConstance: IMAGE_BASE64_VALUES for 1 and IMAGE_DEFAULT_VALUES for 10086. Every setter and comparison across those files moves to them together, so producers and consumers stay in step. The values must stay exactly 1 and 10086, because template data may already carry them. Behaviour should not change at all. A test should confirm that a valueType-1 item still takes the direct-conversion branch. It should also confirm that a 10086 item with an empty resource still falls back to converting its name, and that other types fall through as before.